When I leave the parent screen with the home button and come back while no server is reachable yet, the connection status stops changing, so the parent phone appears to have given up looking for the baby's server. The search should carry on after the screen returns from the background, just as it does when the screen first opens.

The existing test only covers a fresh start. It builds parent_act with setup(), waits for the "no server connection" text, and checks that the status image changes while the search runs. It never sends the activity to the background and back, so nothing tests what happens on return. My guess is that the periodic work driving the search and the status image is stopped when the activity stops, and is only started from the creation path. A return through restart and resume would then leave it idle. I still need to check exactly where parent_act starts and cancels that work.

The fix should restart the search in the resume path and guard it so it cannot run twice, whether after a first launch or a return. To pin this down, I keep an ActivityController rather than calling get() straight away. After the first change of image, the test drives pause, stop, restart and resume, records the image then shown, and waits for it to change again. Only after that does it start the relay and wait for the connected image.